The remaining-budget calculation for contract offers is hard to follow: it tests whether the offer is an extension twice, once to pick the pool and once to pick whose offers to subtract. I want each pool plainly paired with its own deductions, and the results unchanged.

Right now the code picks a pool with a parenthesised if. For an extension that pool is moneyForExtension, and otherwise it is moneyForFreeAgents. It then subtracts offeredMoneyTotal, and a second, separate if chooses playerTeam or season.getFreeAgentsTeam(this) as its argument. The two conditions have to agree, and a reader has to match them up in their head. Someone editing one branch could easily forget the other. I'll fold this into a single if/else in which each branch subtracts its own offers from its own pool. That keeps the pairing explicit.

This is a readability change only. An extension still gets moneyForExtension minus the offers counted for playerTeam. Anything else still gets moneyForFreeAgents minus the offers counted for the free-agents team. getFreeAgentsTeam is still called only on the non-extension path. The comment stays accurate, including its example of a pool of 20 with offers of 5 and 3 leaving 12. Leaving out the offer being edited is probably handled inside offeredMoneyTotal, which I'm not touching. A test should check both branches against that 20 − 5 − 3 = 12 case and confirm each branch subtracts only its own team's offers.